Several test classes, this launcher among them, each write saved servers into the app's "Data" store by building the same storage call inline, and one keeps its own private copy of it. Seeding servers should go through one shared test helper, so every test stores them the way the Internet screen does.

Right now the Launcher seeds a server by splitting the "ip:ports" string, building a JSONArray holding one JSONObject, and handing it to a new JSONData on the Robolectric application under "Data". StartTest and LocalSearchTest repeat that call inline, and ServiceTest has its own private save helper. That is five copies of the storage detail. If the storage key or format changes, each copy has to be found and fixed. I'll put a varargs saveServers(JSONObject...) on AppTestBase that wraps the objects in a JSONArray and uploads them. Then I'll drop the private save in ServiceTest and the now-unused JSONData and RuntimeEnvironment imports.

Launcher is not an AppTestBase subclass, so it calls AppTestBase.saveServers statically. The method has to be protected static and Launcher probably sits in the same package; I need to confirm that. The stored JSON stays identical, including a server entry without Ports. So the existing tests should pass unchanged, and no new assertion is needed.